GuessActivity's pager adapter extends a support-library class named `u`, imported from android.support.v4.app. That name means nothing to a reader and likely doesn't resolve against the real library, so the screen's tabs may not compile. The adapter should extend the proper fragment pager adapter type.

GuessActivity builds a ViewPager (vpContainer, set to item 1) backed by GuessPagerAdapter. The adapter takes a FragmentManager and a titles array, and its superclass is `u` from android.support.v4.app. It's unclear what that type is. It probably only resolves against a mangled copy of the library. The shape of the adapter, a constructor that takes a FragmentManager plus pages served as fragments, matches FragmentPagerAdapter. So I'll import that and extend it directly, with no other changes to behaviour. FragmentStatePagerAdapter is the obvious alternative, but the class keeps page fragments alive and has few pages, so the plain pager adapter fits. I still need to check that getItem and getCount are overridden with the standard signatures.

LecturerRegisterActivity has the same issue: its LecturerPagerAdapter extends `r` from android.support.v4.a. I'm fixing that one the same way so neither screen depends on these names. The check is that the project compiles and that both pagers show their tabs and titles as before.